Callers of the persistent-object factories, such as SnapshotFactory, TrackingPointFactory, TWProcessFactory, ProjectFactory and ReportFactory, still downcast every findByPrimaryKey and findQuietlyByPrimaryKey result to the concrete type. The lookups should give back the right type directly, so these casts can go. The casts are noise, and they hide type mistakes until runtime.

Right now TrackingDefinitionTraverser casts the result of SnapshotFactory's findQuietlyByPrimaryKey to Snapshot. It also casts TrackingPointFactory's findByPrimaryKey result to TrackingPoint before caching it. The same pattern shows up in EpvListTag, ExecutionContext, ImportExportServlet, SchedulerStatusReportBuilder, SystemToolkit and TipUnaryPredicate. The casts are needed only because the factory lookup methods apparently return a general persistent-object type rather than the type tied to the POType of the ID or Reference passed in. That is probably changing with these edits: the factories return their own concrete type.

I keep every call and argument as it is and only drop the casts at each call site. That keeps behaviour the same. This includes the trackingPoint null handling and the "save in our caches even if it's not there" path, because findByPrimaryKey still returns null where it did before. The (ID) cast on trackingPointIdKey.getSecond() stays, because it concerns the argument, not the return value. Other callers across the project probably still need a look for leftover casts. The main test is that everything compiles without the casts. A lookup test should also confirm that the quiet variant still yields null for a missing snapshot.